The calendar dialog has two range-selection bugs. Paging to the same month in a different year wrongly redisplays the full selected date in the header, as if the page showed the selected month. Choosing a new start date keeps the old end date instead of clearing it. The header should show the selected date only on the selected month and year, and a new start should reset any earlier end.

In the month-change listener, the header compares only the page's month with the selected calendar's month. Paging from March 2023 to March 2024 therefore counts as "same month": the header drops back to showing the full selected date, even though the page is a different year. The fix is to treat the page as different when either the month or the year differs from getSelectedCalendar(). That keeps the existing branches and only tightens the condition. I also update the comment above the listener so it says month and year.

In the range-selection callback, the branch where isEnd is false stores selectStartCalendar but leaves selectEndCalendar untouched. A stale end from an earlier range can survive into the new selection, and any code that reads selectEndCalendar probably treats it as a finished range. Setting it to null when a new start is picked fixes that. Code that reads selectEndCalendar still needs a check that it handles null. Tests should cover paging to the same month in another year, and picking a new start after a complete range.